The Vungle and Unity ad callback listeners name their parameters `s`, `b`, `b2`, `placementState2` and so on. Readers can't tell what each argument carries. I want descriptive parameter names across all these listeners so the callback code is easier to maintain. Behaviour must stay exactly the same.

In VungleLocalBanner's listener, every callback takes a placement id, but the parameter is called `s`. The three-argument `onAdEnd` uses `b` and `b2` for its two booleans. The bodies are unchanged and stay that way. The single-argument `onAdEnd` calls `adClosed`, `onAdClick` calls `adClicked`, and `onError` reports `adLoadFailed` before logging. `onAdStart` stays empty, because the banner reports no show event. I am renaming to `placementId`, `completed` and `isCTAClicked`, which match the meaning of Vungle's callback arguments. `ex` keeps its name.

This is only a rename, so the method signatures and overrides don't change, and neither does the dispatch. The same pass should cover the sibling listeners so the naming stays consistent. That means VungleInterstitial, VungleRewardedVideo, UnityVideo and UnityRewardVideo. In the Unity error callbacks the string is a message, not a placement id, so it becomes `message`. The placement state pair becomes `oldState` and `newState`. No new test is needed. Existing callback tests should still pass, confirming that close, click and load-failure are forwarded as before.